The test that captures the home screen widget's configure screen waits for the UI with its own hand-rolled loop of sleeps and main-looper idles. Other screenshot tests probably need the same wait. Tests should wait for the UI to settle in one shared, consistent way.

Right now, after HomeScreenStart builds WidgetConfigureHorizontal with Robolectric.buildActivity(...).setup(), it loops 50 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That gives background work time to post results, and the idle runs them before the tabs are read from R.id.tabLayout. The timing is copied inline, so if other screen captures use the same idea, the values can drift from test to test. I want to call one shared helper, Screens.settle(), instead of keeping a local method or tuning the loop here.

I still need to check that Screens.settle() exists and really does the sleep-and-idle work on the main looper. Otherwise the tab titles could be read before they are filled in. Once the loop is gone, the Looper import has no use and should go. The shadowOf static import may still be needed elsewhere in the file, so I'll check before touching it. The test should still report the same tab titles for the given widgetId as before.